Several tip cards on the home screen (cleaning, FOTA, OOBE tips, SmartThings Find) inflate the same inline cue layout. Each one keeps its own private copy of an identical view holder that looks up the description, cancel and action text views. That repetition makes every tweak to the inline cue layout a multi-file edit and invites drift between cards. I want these cards to share a single holder for that layout, with on-screen behaviour unchanged.

Right now CardCleaning declares a nested static ItemViewHolder extending Card.ItemViewHolder. It holds three TextView fields, textDescription, textCancel and textAction, resolved by id from R.layout.layout_inline_cue. onCreateViewHolder builds that nested holder, and onBindItemViewHolder casts the incoming Card.ItemViewHolder back to it before updateUI sets text and listeners. CardFota, CardOobeTips and CardSmartThingsFind carry the same nested class word for word.

CardRecommendWidget probably already has an ItemViewHolder for this layout with the same three fields. I'll point all four cards at CardRecommendWidget.ItemViewHolder and delete the nested copies. That removes the duplication without adding yet another class. A brand-new shared holder type would be an option, but it would duplicate the one already there. Before I commit I need to check two things: that the shared holder's fields and constructor are reachable from these classes, probably because they share a package, and that it binds exactly text_description, text_cancel and text_action. If it binds fewer views, updateUI would throw a NullPointerException.

The TextView import becomes unused in each card file and goes away. updateUI stays as it is, since it only touches the three fields. The cast in onBindItemViewHolder now expects the shared type. That is consistent only if the adapter keeps giving each card the holder that card created itself. A test should inflate each card through onCreateViewHolder, bind it, and check that the description, the OK/cancel and action visibility, and the click listeners behave as before.